The publish-feed tests never check what happens when a user acts on a single item's detail page. Two flows have no coverage. In the first, the user opens a book detail, taps download, and pays to unlock it with beans from the unlock dialog. The server should then count one more use of the item and take beans from the user's balance. In the second, the user opens a radio detail and shares it to WeChat. The item's share count should go up by one. Without tests, a break in either flow goes unnoticed.

This test class already covers the publish and feed jobs. It has helpers: `seeded(type)` picks an item of a type that belongs to someone else, `row` reaches into a RecyclerView, and `idleUntil` polls with a timeout. Nothing yet opens `BookDetailActivity` or `RadioDetailActivity` with the intent extras `dataId`, `dataType` and `commId` and then drives the action row. So I want two tests that behave like a user. Each one starts the activity through Robolectric, taps the control in the first row, finds the dialog that comes up through `AppHarness.showing`, taps the option inside it, and waits until the fake server's state reflects the action.

For the book, I set the user's `douNum` to exactly the item's `integral` before opening the activity, so there are enough beans to unlock it. After `ll_download` and then `ll_yue_dou` in `VipOrAdDialog`, I wait for `useNum` to reach its value before the tap plus one. I also wait for `douNum` to drop below `integral`, which shows the beans were actually spent and not merely that the item was counted. For the radio, I tap `ll_share` and then `id_layout_share_weixin` in `DialogShare`, and I wait for `shareNum` to reach its value before the tap plus one.

I read the counters before tapping and compare them inside `synchronized (server.state())`, because the mock server probably updates them on another thread. I hold a reference to the `State.Item` object rather than copying its fields, so each poll sees the live values. Checking for exactly plus one also catches a double request. The 5000 timeout matches the other tests in the class. I use a seeded item and not one owned by the test user, since the unlock or share path probably differs for the owner's own content.